The home module's shared data view model is called `HomeViewModel2`. It sits next to `HomeViewModel`, which handles subscriptions and payments, and the numeric suffix says nothing about what it does. Give it a descriptive name. Every activity, fragment and dialog that uses it should keep working exactly as before.

UnlockHistoryActivity gets a `HomeViewModel2` through `by viewModels()` and pages its unlock history with `page` and `pageLoaded`. Many other screens use the same class the same way: login, wallet, settings, recharge history, splash, search, "more", the home and me fragments, and the recharge and login dialogs. Some of them also hold a `HomeViewModel`, for example `payViewModel` in HomeFragment and `subscribeViewModel` in MeFragment. Having both `HomeViewModel` and `HomeViewModel2` in one screen is confusing. I'll rename the class to `HomeDataViewModel` because it serves home, user and history data.

The cleanest fix is a plain rename, not a typealias, so nothing keeps pointing at the old name. In this activity only the import and the property type change. The call sites stay the same.

The class declaration and its file still need renaming, and I should search for any remaining references, such as tests, reflection or proguard rules. No behaviour changes, so a successful build is the main check.